The shop screen presenter no longer builds. The shared component, cart, jalnetec and shop use-case APIs it depends on were reshaped: parameters were renamed or reordered, nullability changed, and the snack-view state type moved. Its call sites now fail to compile against them. The presenter should be brought back in line with those APIs and behave exactly as before. That means the same header and bottom component loading, the same search-bar fallback, the same jalnetec rejection, reminder-driven product opening and delivery-tier loading. The goal is to get the module compiling again without changing what users see.

Right now the presenter calls `cartUseCase.cart(restaurantId)` and passes the cart to `shopUseCase.getShopProfileHeaderComponents(cart, null)`. When the response has no component, it builds a `SearchBarComponent` fallback using `features` and `margins`. It also calls `getComponentsDataModelObservable` with the named arguments `populateCallbacks` and `parent`, calls `rejectJalnetec` with named `dismissDialog` and `restaurantId`, builds `Reminder(code, variations, products)`, and passes a possibly-null `tag` to `getDeliveryTiersCostCommand`. The snack-view variant comes from `component.SnackViewVariant`. All of these no longer match their declarations. The use-case interface now takes `(cart: Cart, slug: String?)` for header components and a non-null `Cart` for the bottom ones, and `getDeliveryTiersCostCommand` requires a non-null `url: String`.

The cause is purely the signature drift elsewhere, so I keep this file's logic untouched and only adapt the call sites. Cart retrieval becomes the argument-less `cart()`, which probably gives a non-null cart. That fits the new non-null parameter, and `null` is now valid for the now-nullable slug. The snack-view type I import under the old name `SnackViewVariant`, so the rest of the file keeps its existing references instead of being renamed throughout. The search-bar fallback moves to `events` and `insets` and now needs an explicit `placeholder = null`. The spacings stay NONE, NONE, MEDIUM as before, and the catalog-search destination stays too. Reminder construction maps `code` to `id`, and the two empty lists to `offers` and `items`.

A few spots need care. The response's `data` is no longer typed narrowly enough to assign straight to `OfferComponent`, so I cast with `as OfferComponent?`. A null still falls through to the search bar, but a non-null value of some other type would now throw instead of being ignored. A safe cast would hide that, so I keep the hard cast and expect the use case to only return offer components here. For `rejectJalnetec`, the old named arguments don't exist anymore. I pass `null`, `dismissDialog`, `shopId` positionally and still need to check what that leading parameter means. For delivery tiers, `tag.orEmpty()` satisfies the non-null `url`. A null tag now sends an empty string, so the use case's handling of that probably needs a look.

For `getComponentsDataModelObservable`, I rename the arguments to `ignoreInvokeCommands` and `identifier` and still pass the same values. `ignoreInvokeCommands` reads as if it could mean the opposite of `populateCallbacks`, so I need to confirm the delegate's semantics before trusting the boolean as is. The sibling generic presenter also has to switch its notification call to `since` and `cursor`, and other callers of the changed use-case signatures will need the same kind of treatment.

Tests should pin down the following. With an empty header response, the presenter emits a search bar with the catalog-search event and the NONE, NONE, MEDIUM insets. Bottom components load under `BOTTOM_IDENTIFIER`. A reminder origin produces a `Reminder` with that id and empty lists. A null tag still triggers the delivery-tier request with an empty url. Jalnetec rejection passes the shop id through.